Several value classes and listeners under app.ui do their null-parameter checks and equality checks through y5.g_2, a helper whose name says nothing about what it does. Anyone reading BodyPartDamage's copy, hasDamage or equals has to look up what "e" and "a" mean before they can follow the logic. These calls should read as the standard Kotlin runtime null-check and equality helpers. Behaviour must not change: the same parameter-name messages, and the same results from equals and hasDamage.

In BodyPartDamage, the copy helper checks partKey, partName, damageType and note by passing each one with its name to y5.g_2.e before it builds a new instance. hasDamage negates y5.g_2.a(damageType, "TEMIZ"), and equals compares each of the four string fields with y5.g_2.a. From how they are used, e acts as a non-null parameter check and a acts as a null-tolerant equality check. The name y5.g_2 gives no hint of either job, and that is the whole problem.

kotlin.jvm.internal.Intrinsics already supplies checkNotNullParameter and areEqual with these same contracts, and the package already uses kotlin.jvm.internal.Ref and the kotlin collections and text helpers. Calling Intrinsics directly is clearer than renaming or wrapping y5.g_2. I keep the parameter-name strings exactly as they are, so any null failure reports the same names. The one thing to confirm is that areEqual treats two nulls as equal and a null against a non-null as unequal, the way the equality checks here expect. I believe it does, but I should check before relying on it.

The same swap applies across the package: BodyDamageReport, EditableItem, ServiceMedia, ElectronicsData, UpdateChecker, CompanyNameAction, OilCardShareListener, ActionHandler, and probably further files. Each needs the import added. Once everything is converted, I should search for any remaining y5.g_2 callers before deciding whether that class can go. A test should pin down three things: equals on matching and differing instances, hasDamage returning false only for "TEMIZ", and copy still rejecting a null argument.